The composable lambda classes in the UI layer, such as the support chat/profile form lambda, still implement the project's own function interfaces (i3.f_2, i3.e_2, i3.c_2, i3.a_2). Their entry points are methods with unclear names like g and h. Everything else that accepts callbacks expects the standard Kotlin function types, so these classes can't be passed straight to code typed against Function0, Function1 or Function3. That makes the UI code inconsistent and hard to follow. The lambdas, their callbacks and the widgets they call should all use the standard Kotlin function types, with no change in behaviour.

SupportChatLambda implements i3.f_2 and does all its work in g(scopeArg, composerArg, changedArg). Depending on kind, it draws either the profile form (kind 0) or the ticket chat (kind 1). The body repeats one pattern many times. It reads a slot from the composer, creates a setter or action if the slot holds the empty marker G.k_2.a, stores it with composer.e0, and casts it before passing it on. Text-field setters (nameSetter, birthYearSetter, draftSetter) are cast to i3.c_2 for widgets.Scaffold.textField. Click actions (rememberedToggle, rememberedSetter, rememberedSave, rememberedSend, rememberedClose) are cast to i3.a_2 for filterChip, the clickable modifier helper, labeledButton and outlinedButton.

The names i3.f_2, i3.c_2 and i3.a_2 are unclear. They work like a three-argument, one-argument and zero-argument function, which is exactly what kotlin.jvm.functions.Function3, Function1 and Function0 are. Keeping a parallel set of interfaces means a class written against one family can't be handed to code that expects the other. I want the whole UI layer on the standard types. So SupportChatLambda should implement Function3<Object, Object, Object, Object> and rename g to invoke, and every cast in the body should name Function1 or Function0. The drawing logic itself stays as it is.

I could wrap the existing i3 objects in small adapters where a standard function type is needed, but I'd rather not. The actions are remembered through composer.e0 so that the same instance survives recompositions. An adapter would either allocate a new object on each pass or need its own remember slot, and it would keep the unclear interfaces alive. Implementing the standard interfaces directly keeps one object per slot and removes the duplication. I'll use raw Function1 and Function0 in the casts, which matches how the untyped arguments are handled everywhere else in this code.

The main risk is the casts, which only fail at runtime. Every object stored in those slots has to implement the matching standard interface. That covers the setter class behind the text fields, the toggle and swatch setters, and the save, send and close actions. If any of them still implements only an i3 type, the first composition throws ClassCastException instead of failing to compile, so I need to check each of those classes. The @Override on invoke will catch a signature mismatch at compile time. O.f_2.b receives FamilyMemberRow and similar lambdas, so it probably needs to accept Function3 as well.

The same conversion has to happen together across the other UI classes. ReminderEditScreen and RecordPageContent move from i3.f_2 and g to Function3 and invoke. ParameterizedComposable moves from i3.e_2 and h to Function2 and invoke, and its constructor and its statusFilterChips and titledSheet casts change too. The callee signatures must move in the same step: textField, labeledButton, outlinedButton, filterChip, accentRow, D.Q0_2.d and androidx.compose.foundation.a_2.f. After that I'll search for any remaining i3.a_2, c_2, e_2 or f_2 references and g(...) or h(...) callers, so the old interfaces can go.

A clean compile is the first check. Beyond that, a test should render kind 0 and kind 1 of SupportChatLambda and drive the callbacks: typing in the name, birth-year and draft fields, picking a chip and a colour swatch, then save, send and close. That proves every cast now succeeds. It should also confirm that across a recomposition the remembered action is the same instance, not a fresh one. The kind 3 and default branches of ParameterizedComposable need the same kind of coverage.